The phone verification screen's binding no longer matches the code it binds to. Its view model now lives in the `app.login.phone_verification` package and exposes its state through accessors instead of public fields. The fragment likewise exposes its country picker sheet only through an accessor. The binding still names the old package and reads fields that are gone, so the login module fails to compile. The binding should work with the relocated view model and the fragment's new accessors, and the screen should behave as before: phone prefill, loading states, error text and the country picker.

Right now the binding refers to `app.login.phone.PhoneVerificationViewModel` in five places: the local copies of `mViewModel`, the cast in `setVariable` for variable id 25, and the `setViewModel` signature. It also reaches straight into the view model's public members `phoneNumberInitial`, `isLoading`, `isLoading2` and `errorMessage`. In the click callback it reads `fragment.countryBottomSheet` directly. All of these depend on a class layout that has changed. The view model moved to `app.login.phone_verification` and now offers `getPhone()`, `isLoading()`, `isLoading2()` and `getErrorMessage()`. The fragment offers `getCountriesSheet()`. That shape is probably what Kotlin properties look like from Java, which would explain why the plain field reads no longer resolve.

I'll keep the binding's logic as it is and only retarget the names. Two other routes are possible. One is to leave a type in the old package. The other is to annotate the Kotlin properties so they show up as fields again. Either would keep this file untouched, but each would keep alive an old shape that the rest of the login code has moved away from. The base binding class already imports the new package. `EnterCodeBindingImpl` is being pointed at its own `EnterCodeViewModel` through getters at the same time. So the cleaner fix is to follow the new API everywhere.

Behaviour should stay the same apart from the access path. The null guards on `viewModel` remain, so a binding without a view model still registers null with `updateLiveDataRegistration`. Per the existing comment, that drops observers from a previous view model. The registration slots stay the same: 1 for loading, 2 for the second loading flag, 3 for the error message. The dirty flag `0x20L` set in `setViewModel` and variable id 25 also stay as they are. In the first block that reads the phone value and tests it against null, I still need to check that the type `getPhone()` returns matches the local it is assigned to. The later block types the same value as `MutableLiveData<String>`.

The country picker condition keeps its three parts. The fragment must be non-null, the sheet must be non-null, and no fragment tagged `countries_bottom_sheet` may already be attached. Only the sheet read changes to `getCountriesSheet()`. Right after that, the uninitialized-property check still reports the name "countryBottomSheet", and the local variable keeps that name too. The message will then name something that no longer exists. That is harmless for control flow, but it is worth remembering if that exception ever shows up in a log. Since the accessor is called twice, I'm assuming it has no side effects. That probably holds for a plain property getter, but I should confirm it.

Other files have to move together. The base `PhoneVerificationBinding` import is already updated. The layout XML's variable type for `viewModel` should point at the new package, or the generated setters won't line up with it. The fragment that calls `setViewModel` has to pass the relocated class. Any remaining imports of `app.login.phone` in the login feature need a search.

For tests, I'd bind a view model whose phone LiveData holds a number and check that the field is prefilled. I'd toggle both loading flags and the error message and check that the views update. I'd call `setVariable(25, …)` with the new type and expect true. A test should also check that swapping the view model for null stops updates from the old LiveData. Finally, tapping the country selector twice should attach only one `countries_bottom_sheet`.